The idling resource names and ACS UI type codes ("01" through "05") are typed as raw string literals in many places across the challenge feature. A typo in one copy breaks things without any warning. Each value should be defined once and referenced by name everywhere, with no change in behaviour.

In ChallengeUiCustomizationCollector, a successful customization result calls EspressoIdlingResource.decrement with the literal "customizationIdlingResourceFragment". On a failed result the count is left unchanged. The same string is read elsewhere through EspressoIdlingResource.getCounter in UiCustomizationApplier, and the activity resource has its own literal there too. If a decremented copy drifts, the counter that Espresso waits on never settles, and the only symptom is a hanging test. So I'm pointing every use at a single shared ConstantsUtil entry, and the UI type codes get the same treatment in the fragments and in ChallengeActivity.

I'm keeping the string values identical so the keys registered in the idling-resource registry don't change. I'm also leaving the conditions alone: decrement still runs only on Success. The "01" fragment tag in showFragment is a tag, not a UI type, so it probably stays a literal. A UI test should confirm the fragment and activity idling resources still reach idle after customization succeeds.